The loading-state flag shared by all ad providers has a misspelled, odd-cased name (`rewardVideoAdIsLoadIng`), and other names in the ad code read badly too. Clean up these names so the code is easier to read and maintain, without changing any behaviour.

BaseAd declares a protected boolean `rewardVideoAdIsLoadIng`. `loadRewardVideoAd` sets it to true, and each provider subclass clears it in its success and failure callbacks. In this Baidu provider that means `onVideoDownloadSuccess` and `onVideoDownloadFailed`. A comment in BaseAd says AdSdk.isReady starts a new load only while the flag is false. So this is a pure rename to `rewardVideoAdIsLoading`, and the assignments in every callback have to stay exactly as they are. Here, success clears the flag and sets `rewardVideoAdIsLoad` to true, and failure clears both.

The field is inherited state, so the rename has to land in BaseAd and in every subclass at once: JinLi, Lenovo, XiaoMi, this one, and probably others I still need to check. Any reader of the old name, such as AdSdk, also needs a look, or the build breaks. I'm doing the related cleanups alongside it: the `mCode` parameter and the BEHAIOR constants. There is no new behaviour to test. A compile plus a check that the flag still resets on both load outcomes is enough.